The reply screen still returns its reply-list requests as the unclear `d_2` stream type and calls the old reply-list method on the comment store. The comment store and the activity base class now work with RxJava `Observable`, and the reply-list method was renamed. The reply screen needs to follow suit so the project compiles. Replies must still load with exactly the same parameters in every reply mode.

Right now ReplyActivity overrides `scheduleTimeoutAlarm` and `cancelTimeoutAlarm` from BaseActivity, and both return `d_2<Entity<CommentEntity.DataBean[]>>`. They build that value with `commentStore.getReplies`. The first always asks for `currentComment.getComment_id()` with 0 and 101. The second branches on `movieDetailReply`. If it is set, it uses `parentId`, `childId` and 100. Otherwise it makes the same 0/101 call as the first. CommentStore's other methods now declare `rx.Observable`, and MovieDetailActivity's matching overrides return `Observable` too. So the base class probably expects `Observable`, and these overrides have to change return type or they stop compiling. I could wrap or adapt the old stream type, but that keeps two stream types alive for no gain. Switching the import to `rx.Observable` is simpler.

On the store side the reply call becomes `getReplyDataList`, which fits the `getCommentDataList`/`getHotCommentData` naming. I keep every argument and both branches exactly as they are: 0/101 for the comment thread, and parentId/childId/100 for the movie-detail case. RepliesFragment's paging call has to move to the same name, and I should check that no other caller still uses `getReplies`. The method names `scheduleTimeoutAlarm`/`cancelTimeoutAlarm` are unclear, but they come from the base class, so I leave them alone. A test should check that each mode sends the same sourceID, comment cursor and dir as before.